Several screen tests check the same thing in their own hand-written way: a pull-to-refresh that the server refuses must still end, so that the next pull asks the server again. The copies drift, for example in how each one counts earlier requests. I want one shared check that any screen test can reuse.

Today PersonalCenterTest and CommunityTabTest each inline the same sequence. They save the route for the list's path from `server.routeOf`, swap in one that answers with `StandInServer.fail("busy")` and pull the list. Then they wait for one more request, put the saved route back in a finally block, sleep, run `idle()`, pull again and wait for yet another request. The only real differences are the refresh view, the list and the path. CommunityTabTest compares against `asked + 3` because its `asked` was taken earlier in the test, and that offset bookkeeping is fragile.

I'll move the sequence into a protected static helper on AppTest next to `waitUntil`, taking the refresh view, the ListView and the path. It reads the request count for the path at its own start, so callers need no offsets. The finally block must stay, so a failed wait never leaves the path refused for later steps. The sleep and `idle()` also stay, so the refused reply lands before the second pull. Both tests then collapse to one call. Other screen tests can probably adopt it too.